In ImageUtils, scaleAndConvertImportImage takes its image argument under the name kmzFile. That name is misleading. The parameter is any image being imported, and the method deletes and overwrites that file with a scaled PNG. Readers can easily assume it only handles KMZ archives. The parameter should be named for what it is, with no change in behaviour, to match the naming cleanup going on across the project.

Right now scaleAndConvertImportImage decodes the file at kmzFile's path, capped by MAX_IMPORT_SIZE. It scales the bitmap, deletes the original, and saves a PNG back to the same path. If the file doesn't exist afterwards, it throws AppFileException with "Error saving image (PNG) file." None of that touches a KMZ archive, so the name kmzFile is wrong. It was probably carried over from a caller or copied from elsewhere. It matters more here because the method destroys the file it is given. Renaming it to imageFile tells callers they are handing over an image that will be replaced.

This is a rename only. Every use inside the body changes to the new name: the decode path, the delete, the save path and the exists check. The logic and the exception message stay the same. A Java parameter name doesn't affect callers, so no call sites need to change. The Javadoc above the method may mention the parameter and is worth a quick look. The same kind of misleading-name cleanup is happening in other classes, so this fits that work. There's nothing new to test. The existing import behaviour should simply still pass.